Several Robolectric tests each start the home page the same way: host the service bindings, fetch the launcher intent, build HomePageActivity. They do this by hand, and each copy ignores the settings task that the home page starts in onCreate. That leaves the background work in a state that depends on timing, so the tests can be flaky. I want one shared way to launch the home page, either from the launcher or from a given intent. Its startup settings task should finish with the default settings before the test goes on, and later tasks should run straight away. A test that supplies its own backend should still be able to hold the tasks itself.

Right now startHome calls Screens.hostServices, asks the package manager for the launch intent, and returns a set-up HomePageActivity. ViewProfileTest, LoginActivitysTest and LoginOTPActivityTest each copy those three steps, and LoginOTPActivityTest keeps its own home() helper because it needs the ActivityController and not just the activity. None of them controls the AsyncTask that the home page probably starts in onCreate to load settings. So it is unclear whether that task has run, and whether its result has reached the main looper, by the time the test clicks something. I'll split startHome into launcher(), which returns the intent, and launch(Intent), which returns the controller. startHome then becomes launch(launcher()).get(), and the other tests call these instead of their copies.

Inside launch I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before setup. That way the task queued in onCreate waits until onCreate is done, and then I run it with runAll. After that I switch the executor to Runnable::run so later tasks run at once, and I idle the main looper so onPostExecute is delivered. The catch is that a test may already have installed its own PausedExecutorService, for a Backend that holds tasks. Overwriting it would break that test. I read the static executorOverride field with ReflectionHelpers, and if it is already a PausedExecutorService I leave everything alone. The name of that private field is something I should double-check against the Robolectric version in use.

I could have added an idle call to each test instead, but that spreads the same detail around again. The other tests also switch to Screens.startedScreen/Screens.start and HomeGrid.open for screens the home page opens, and those helpers need a look. Tests should pin down that the home page shows the default settings right after launch. They should also check that a test holding its own paused executor still sees its tasks held and not run.